The cloud voice screen's view model no longer lines up with the repository it calls. The repository's methods now carry different names, and its rename call takes the new file name before the file id. Because of this, listing voice files, renaming, loading device channels, distributing a file, loading file detail, loading delivery records and cancelling files are all broken or won't build. The view model should call the repository's current methods so these features work again, and a rename must still change the intended file to the intended name.

Today every public method in CloudVoiceViewModel forwards to a repository method with a matching name: queryVoiceList, renameFile(fileId, fileName), queryChannels, distributeFile, queryFileDetail, queryDeliverRecords and cancelFiles. The repository, probably CloudVoiceDataSource, now exposes getVoiceList, getDeviceList, getVoiceFile and the others under new names. So the view model is calling methods that no longer exist. The fix is to point each call at the current name. The flatMap success handling on code 1000, the channel mapping and the postValue calls into the LiveData fields stay as they are.

Rename needs the most care. The view model's public renameFile keeps its (fileId, fileName) signature, so screens that call it need no change. The repository's renameFile, though, now takes the name first and the id second. Both arguments are Strings, so the compiler won't catch a wrong order. If I passed them in the old order, the build would succeed and the request would quietly send the id as the name. I'll swap the arguments at this call and keep the view model's public signature as it is, since changing that would spread the change to every caller.

Cancelling files now goes to redeliverFiles, which seems to be the repository's method for this request. The name reads oddly for a cancel, so I'll check that it really sends the cancel request before I rely on it. queryChannels now goes to getDeviceList(id). That method now asks Api.Imp.getCloudVoiceDevices for the range 0 to 100. A device with more channels than that is probably cut off, which is worth checking but doesn't block this work. The same sweep of renames touches other screens too, such as SendVoiceActivity's adapter calls and UserItemViewHolder's getters. Those are handled separately.

A test should pin down the rename order: calling the view model's renameFile("id", "name") must reach the repository as ("name", "id"). Each other query should call the matching repository method exactly once, and its response should come out through the right LiveData. For example, a cancel response should appear in cancelResult.